The compiled layouts and icon builders repeat two small Compose steps inline: writing a layout node's key hash, and starting an icon path at a point. Each copy can drift from the others. One shared place should write the key hash only on first composition or when it has changed, and should also start a path at a given point.

Today SpacerRow picks, by its kind byte, a lazily made serializer for Ad's countries or AdConfig's ads. Its static helpers build the text form of the data classes and fold their boolean fields into the hash. It has nothing for layouts or vector icons. I plan to add a static key-hash writer that behaves like Compose's Updater.set. If the updater is inserting, or its remembered value does not equal the boxed hash under Intrinsics.areEqual, it stores the hash and calls composer.apply with the setter. Otherwise it does nothing, so the node is not rewritten on every recomposition.

The signature takes the composer and the updater separately, and callers probably pass the same one for both. I need to check that the remembered slot is read from the composer that matches the node. NodeUpdater.set does the same check for general values, but this helper takes the hash as an int, so it fits the layout call sites directly.

The path helper returns a new PathBuilder after moveTo. A test should confirm four things: the first composition applies the hash, an unchanged hash skips both the update and apply, a changed hash applies once, and the path's first node is a move to the given point. I also need to update the class header comment.